The test helper that taps a view only touches its centre. The calendar report test needs to tap a particular day cell, so it carries its own copy of the whole touch-dispatch sequence. Tests need a shared way to tap a view at any point within it.

Right now RiderJourney.tap idles the main looper, checks that the view is shown and has a non-zero size, finds the view's location in its window, and sends ACTION_DOWN and ACTION_UP to the root view at the view's centre. ReportCalenderViewActivityTest needs the point inside a day cell, whose bounds it gets by reflection. So it repeats the location lookup, MotionEvent.obtain calls and looper idle by hand, without the shown-and-sized assertion. I am splitting tap into a version that takes an offset within the view, tapAt, and having tap call it with width/2 and height/2. That keeps tap's behaviour the same.

The calendar test can then call tapAt with cell.exactCenterX() and exactCenterY(). It also drops its MotionEvent import, since it no longer builds events. The offsets are relative to the view, not the window, and tapAt adds the window location as before. One difference: the first looper idle stays in tap only, so tapAt callers get only whatever idling happens after the events are sent. Whether that idle is enough for the calendar test still needs a look. The calendar test's own SystemClock import may now be unused, so I should check it too. A test should confirm that tapping a given day cell selects that day.